The ad-config code is hard to read because names don't say what they hold. In the ads response class, every per-entry getter (popup key, type, app id, native key, banner key) takes a parameter called `indexAdsFull`, even though it is just a position in the ads list and is used for every ad format, not only full-screen ones. Callers store the admob position in a variable named `posMax`, and similar vague or misleading names appear in the wider ad and config code. Names should match their meaning, with no change in behaviour.

The response class exposes getKeyPopup, getTypeAds, getAppID, getKeyNative and getKeyBanner. Each takes an int named indexAdsFull. Each returns "" when the ads list is empty, when ads.size() <= indexAdsFull, or when the entry's key (or type, for getTypeAds) is empty. Otherwise it reads a field of that entry. The name suggests the index only applies to full-screen ads, but getKeyNative and getKeyBanner take the same argument. In the callers it is always the admob position, so the name points readers the wrong way. I'm renaming the parameter to index in all five methods. That is a body-local change: Java callers pass arguments by position, so no call site breaks.

I'm keeping each method's structure exactly as it is, rather than folding the repeated guards into a shared helper. A helper would be tidier, but it would turn a naming pass into a refactor that needs its own review. The existing doc comment describes the current behaviour and should stay true. That includes the unchecked negative index that throws, and getKeyPopup returning the popup field as-is, which can be null, while getAppID maps an empty appid to "". I'm deliberately leaving those behaviours as they are for this pass.

The same cleanup carries into the callers. In the open/exit and native ad utilities, the local holding getPositionAdmob() becomes posAdmob instead of posMax, because nothing about it is a maximum. The interstitial failure callback's int parameter becomes errorCode instead of i. In the native utility, the null check before instanceof TemplateView is redundant, because instanceof is already false for null. In onDestroy, the guard before nulling interstitialAd is also redundant. In the config request code, a nested null check inside a branch that already knows tableDeviceInfo is null can go. The same goes for the redundant "!= null &&" in the country test and the String.valueOf wrapped around Build.VERSION.RELEASE. Those call sites move from getInstant to getInstance on the database helper, so the accessor itself probably needs renaming, and any other users of the old name need a look. The service interface parameters become phoneName and packageName. Retrofit keys on the annotation values, so the query and form field names sent to the server stay the same.

Since nothing should behave differently, the tests should pin the getters' contract. For each getter, an empty or null list gives "", an index equal to the size gives "", and an entry with no key (or no type) gives "". A valid index returns the stored field. getAppID turns an empty appid into "". Request serialisation should still use the "phone_name" and "package" field names.